Several helpers in CoroutineLauncher still point at unclear short names such as cn, bh1, mi3.b and jz0.a, and one of them at a route-specific error handler. That makes the graphics-layer, click-action and background modifier helpers hard to read and check. Have these helpers use the descriptive types and constants for what they mean: a graphics-layer block modifier, an identity element, a centered transform origin, black shadow color, and the shared call error handler. Behaviour must not change.

Right now addCallbackModifier wraps the callback in a cn, withClickAction wraps the measure function in a bh1, and backgroundModifier fills its transform origin from mi3.b and its shadow color from jz0.a. markLyricsViewed takes its error handler from RouteErrorHandlers.DEFAULT. None of these names tell a reader what the value is. My plan is to point each call site at the descriptive equivalent: BlockGraphicsLayerModifier, IdentityElement, TransformOrigin.CENTER, Color.Black and CallErrorHandler.INSTANCE. I'm leaving the rest alone. That covers the fz0 constructor, pg1.a, the alpha and shape defaults driven by the bitmask, and the clip flag computed from 0x1000. Changing those belongs to a separate pass.

The risk is that a descriptive name doesn't match the old value. Before I swap them I need to confirm a few things. BlockGraphicsLayerModifier and IdentityElement must take the same function arity that cn and bh1 did. TransformOrigin.CENTER must be the same packed long as mi3.b, and Color.Black the same long as jz0.a. CallErrorHandler.INSTANCE must handle errors the same way RouteErrorHandlers.DEFAULT did for the Rust call. If that handler differs, markLyricsViewed would surface errors differently. A test should check three things. backgroundModifier should still pass center origin and black for both shadow colors. The two modifier helpers should produce elements that invoke the given lambdas. markLyricsViewed should still map an error status to the same exception.